In the second privacy dialog, the blank line between paragraphs is meant to shrink to a small gap of about 3dp. On higher-density screens it comes out much taller than intended, so the paragraphs look loosely spaced and inconsistent between devices. The gap should be the intended small size on every screen density, in each of the dialog's text blocks.

In three places in PrivacyStep2Dialog, the loop over the newline matcher applies an AbsoluteSizeSpan to the empty line. It sizes the span with DensityUtils.dpToPx(getContext(), 3f), which by its name already returns pixels, but it also passes true as the second argument. That argument tells AbsoluteSizeSpan to treat the value as dip and scale it by density again. So the gap gets scaled twice. On a density of 1 nothing looks wrong. On denser screens the "3dp" line grows with the square of the density and can end up taller than the body text.

I could keep true and pass a raw 3 instead. I'd rather leave the existing dpToPx call and set the flag to false, so the value is read as plain pixels and converted only once. All three spans need the same change; missing one would leave one block spaced differently. The span ranges, from matcher.start() + 1 to matcher.end(), stay as they are. A test should check that on a high-density configuration each span's size equals the dpToPx result and that its dip flag is false.